The DI dispatcher providers depend on placeholder `coroutines` and `inject` packages, not the real kotlinx.coroutines and Dagger types. They also hand out dispatchers typed only as a general context. There is no way to inject the main-thread dispatcher. We want real dispatcher types, with IO, default and main all injectable.

Right now DispatcherModule returns `Dispatchers.getIO()` and `Dispatchers.getDefault()` as `coroutines.CoroutineContext`. The provider classes use `inject.Factory` and `inject.Preconditions`. I'm moving everything to kotlin.coroutines, kotlinx.coroutines and dagger.internal. The module's return type becomes `CoroutineDispatcher`, because that is what `Dispatchers` actually yields. Callers then get a dispatcher they can use directly, not a context they would have to cast. I'm also adding `mainDispatcher()`, which returns `Dispatchers.getMain()`, plus a matching factory. The module stays stateless, and each call asks `Dispatchers` afresh.

ProvideCoroutineScope keeps taking a `kotlin.coroutines.CoroutineContext`, which a dispatcher satisfies. A new scope module builds the app scope from `SupervisorJob()` plus the given context. `Dispatchers.getMain()` probably needs a platform main dispatcher at runtime, so plain JVM tests may need it swapped. Tests should check that each provider returns the matching `Dispatchers` instance and passes `checkNotNull`.